The confirm dialog lambda and nearby UI helpers type their callback parameters and fields with an opaque interface, Kc.a_2, whose meaning is unclear from the name. It is really a no-argument function, and single-argument callbacks have the same problem. Readers cannot tell what these callbacks are, and callers holding ordinary Kotlin lambdas run into a type mismatch. The callback types should be the standard Kotlin function types: no-argument for the dismiss, action and cancel handlers, one-argument where a value is passed. This should apply across the UI code without changing runtime behaviour.

ConfirmDialogLambda implements e_2 and serves two dialogs, selected by kind. One is a delete confirmation and the other is an exit confirmation. It stores three callbacks (onDismissRequest, onActionClick, onCancelClick) as Kc.a_2. When invoked, it null-checks each callback through m_2.f under a descriptive name such as "$onDeleteButtonClick" or "$onExitButtonClick". It then forwards the callbacks, the composer and q_2.X(changed | 1) to the composable. The type itself carries no meaning, and the same opaque callback types appear in AppUiUtils and AppUtils signatures and in DeleteConfirmContent. In all of these, Kc.a_2 is used where a zero-argument callback is meant and Kc.c_2 where a one-argument callback is meant.

My plan is to swap Kc.a_2 for kotlin.jvm.functions.Function0 here: on the three fields, in the constructor, and on the local variables in both branches. The import changes to match. I am not adding a wrapper or an adapter interface, because every caller probably already passes Kotlin lambdas, and the standard type describes the contract directly. The e_2 interface and the Lc.m_2 null checks stay as they are. Renaming those is a separate step, and leaving them keeps this change limited to the callback types.

This only works if the replacement is consistent. Every producer that builds ConfirmDialogLambda, and every consumer such as com.bumptech.glide.d_2.p, has to accept Function0 in the same build. Otherwise the calls will fail to compile or the casts will fail. The other files need the matching change: DismissibleSheet, ActionButtonRow, ParkingFeeSheet, HintContent, the toggle helpers and DeleteConfirmContent. DeleteConfirmContent also casts its Object field to Function0. Composer-cached slots that are cast back, such as onBasicFeeChange and onClick, must be cast to Function1 or Function0. That cast is only valid if the cached objects (Cb.n_2, Ka.B_2) really implement those interfaces, which still needs checking. Any remaining references to Kc.a_2 or Kc.c_2 elsewhere also need a search.

A test should pin down the current behaviour for both kinds. A null callback still throws with the same parameter name. The forwarded flags are still changed | 1. The incoming flags are still only unboxed, so passing null throws NullPointerException. The test should also confirm that plain Kotlin lambdas can be passed and are invoked when the buttons are clicked.